Fragments use different, misleading names for the same thing. One checks a late network response with isPageInvalid(), another with isFragmentInvalid(). The lazy-load flags include one called isAdded, which reads like Fragment.isAdded(). I want clear, consistent names that say what they mean, with no change in behaviour.

When a live list response arrives, MyLiveFragment drops it through isPageInvalid(). LiveListFragment guards its responses, its play-click path and showWifiPlayDialog through isFragmentInvalid(). Both names say "invalid" without saying what that means, and the comments suggest they mean the same condition: the fragment is gone or no activity is attached. I am replacing both with one name, isDetachedOrNoActivity. Keeping one old name as an alias would leave two spellings in use, so I am not doing that. In the arguments branch, MyLiveFragment sets isAdded, loadFinish and mViewCreated. isAdded is easy to confuse with Fragment.isAdded(), and loadFinish being set to true before any load reads backwards. They become userVisible, needInitData and viewCreated.

This is a rename, so the declarations in the base fragment classes and every other subclass that uses these names probably need the same update. That still needs a look. In onPermissionGranted, LiveListFragment calls the check and ignores the result. I am keeping that call as it is and will look at it on its own. Tests should confirm that a response arriving after detach is still dropped, and that a fragment created with arguments still starts out visible and ready to load its data.